The role menu reads the item table by bare column numbers: 2 for price, 0 for the icon frame and 3 for the backing frame. These appear throughout the shop buy and sell paths, the price readouts, the medicine-making screen and the item icon drawing. Readers must remember what each number means, and comments like "column 2" have to explain it. If the table layout ever changes, any missed spot silently reads the wrong field. I want every such access to say which field it reads. Prices, quantities and drawing must behave exactly as they do now.

Today every lookup into Item.ITEM_LIST in this menu ends with a literal third index. The shop code uses [2] for the base price. In the buy path it is multiplied by 15 / 10, and in world 37 once taskInfo[306] is 3 it is further scaled by 8 / 10. In the sell path it is multiplied by itemCount with no markup. The price readouts use it scaled by 15 over 10, 15 or 20. The icon code uses [0] for the item picture frame, and [3] + 31 for the backing frame painted underneath. The inline comments even say "column 2" and "column 3" because the code itself does not. I don't like that, and it is the whole motivation here.

The item class probably already has named indices for these columns, ITEM_PRICE, ITEM_PIC and ITEM_QUALITY. Before relying on them I need to check that they are public static final ints. Their values must be exactly 2, 0 and 3, because this is meant to be a pure rename of indices with zero behavioural change. If any value differed, every shop total would shift. I'll treat confirming those values as the first step.

I also considered adding accessor methods on Item, something like a price-of lookup taking type and index. That would shorten the long World.shopList[...][0]/[1] expressions. But it means touching another file and changing call shapes in many places, for no gain in correctness. Swapping the final index for a named constant keeps each expression structurally identical. It is easy to verify by eye, and it leaves the arithmetic order alone. That matters because the integer division runs left to right: itemCount * price * 15 / 10 * (8 or 10) / 10 must stay in that order to keep the same truncation.

I need to be careful with the edge cases. Only the last subscript changes. The first two subscripts stay exactly as they are, for example start * 4 + j + point1 * 4 + 2 on the medicine screen, or the arg[0]/arg[1] pairs from itemBag. I must not disturb the + 31 offset on the quality frame, or the order in which the backing frame is drawn before the icon. Some expressions in the shop quantity handlers span several lines. There it is easy to replace the wrong subscript, such as one belonging to shopList rather than ITEM_LIST, so I'll check each replacement is the trailing ITEM_LIST index. There are two parallel copies of the shop logic in this file, one on shopList[0] and one on shopList[shopIndex]. Both need the same treatment so they don't drift.

Nothing else has to change for this. The comments mentioning "column 2" still describe the same data and could be reworded later, but they are not wrong. The price readouts use different divisors, 15 in one and 20 in another. I am not touching that arithmetic in this pass.

For a test, I'd pin the computed totals rather than the source. A base price of 100 should give 150 per unit when buying and 120 with the world-37 discount. The bag readout should show 75. An item listed at 7 should cost 10 to buy. The sale total should equal base times count across the wrap from 1 to arg[2]. The icon draws should still request frame ITEM_LIST[type][index][0] and frame [3] + 31. Running the same inputs before and after should yield identical values.